The patch manager has several reliability gaps. When unzipping or copying a downloaded patch fails, the flow carries on as if it worked, saving the patch's md5 and continuing with a broken file, and nobody hears about the failure. The revert-success report can read the wrong response object. Patch state is shared across threads without guarantees. Failed unpacks should stop the flow and be reported, and the revert report should be accurate.

In the download handler, after the unzip-and-copy step I log whether `hasSuccess` is true, but then I unconditionally save `mPatchResponse.patchMD5`. A failed unpack therefore leaves an md5 on record for a file that isn't usable, and later checks would probably treat the patch as already present. I'll bail out right after the log when `hasSuccess` is false, and first send a Beacon report for the failed unzip keyed by `getPatchVersionKey`. Since `mPatchResponse` is null-checked elsewhere in this block, the report falls back to "null" rather than dereferencing it. In the revert branch, the success report reads `mPatchResponse`, though the code handling that case works with a local `response`. The field may be null or belong to a different request, so I'll use `response` there.

`mPatchInfo` is read and written from background loading and from callers, much like `isPatchLoading`, which is already volatile. Making it volatile gives readers a fresh reference, though not atomic compound updates. At the local-load site I'm dropping the assignment from `loadPatchFromFile(context)`. My understanding is that the method sets `mPatchInfo` itself, and reassigning its return value could overwrite that state. I still need to check its return value and every other caller before relying on this. A test should confirm that a simulated unzip failure stores no md5 and fires one report, and that revert reports the version of the response being handled.